UnconfirmedFlagWriter, the coroutine block that sets the first_time flag to false in SessionStore's preferences, is written against a set of short, unclear names (bg.h_2, p_2, zf.d_2, y0.a_2, o0_2.B, v_2.a). Nobody reading it can tell what it extends, what it writes to, or what it returns without tracing each of those elsewhere. Its sibling writers in this package and in the payment package have the same problem. It should read in terms of the standard coroutine and preferences types it really works with, while behaving exactly as it does now.

Today invoke hands the incoming object, cast to y0.a_2, and the completion, cast to zf.d_2, to e. That builds a fresh UnconfirmedFlagWriter carrying the store and stores the object in value. invoke then runs j on that copy with v_2.a, ignores j's return, and returns v_2.a itself. j first passes its argument through o0_2.B, then calls d on the cast value with store.firstTimeFlag and Boolean.FALSE, and returns v_2.a. From the super(2, completion) call and this shape, these are a two-argument suspend lambda, its continuation, a mutable preferences object, a result-failure check and the unit value. The names alone say none of that.

I mean to spell those roles out. The class extends SuspendLambda and implements Function2 over Object, and the constructor and the copy method take a Continuation. e becomes create and j becomes invokeSuspend, so they override the real hooks and do not sit beside them. invokeSuspend starts with ResultKt.throwOnFailure, writes through MutablePreferences.set, and returns Unit.INSTANCE. I am keeping the logic as it is: the copy-then-run order, the discarded return, the unchecked cast of value. Only the names change. ConfirmedFlagWriter and the payment effects (SetDateEffect, SetBillDateEffect, SetPendingIdEffect) follow the identical pattern, so they move at the same time to keep the package consistent. Callers that build these writers probably need the same update, and that still needs a look. The comment in create still speaks of e and j and should be reworded.

A test should invoke the writer with a MutablePreferences and a continuation. It should check that firstTimeFlag ends up false and that the return is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown, not written.